Several of our Robolectric UI test classes each carry their own private copies of the same small helpers. These cover typing into a field, clicking and letting the main looper run, reading a string resource, reading a view's text, clicking and waiting for a toast, and picking from a popup menu. The copies are drifting apart and every new test class adds another one. We want a single shared set that all test classes use, so the helpers stay consistent.

Right now AuthTest defines private static type, click, string and clickForToast next to its own error and assertNothingSent helpers. Its click calls performClick and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run. SettingsTest has near-identical copies plus a text helper. ArticleListsTest has its own click(View), text(View, id) and popupMenu/findList. All these classes already extend AppTestSupport, so the obvious home is protected static helpers there, not a separate utility class. I'll move the union into AppTestSupport: click(View) and click(Activity, id), clickForToast, type, string, text(View, id) and text(Activity, id), popupMenu and findList. After that I delete the local copies.

For this file, the Looper and ShadowToast imports become unused once the helpers go, so I drop them. error and assertNothingSent stay here because they are specific to this test. One thing to watch is SettingsTest's old text, which cast to EditText. The shared version casts to TextView, which still covers EditText. Any remaining imports in the other classes should probably be checked for leftovers. The tests themselves should behave exactly as before, so simply running the suite confirms the refactor.